Our view binding classes do their required-child lookups through a project utility, AppUtils.findChildView, and several also implement home-grown ViewBinding or RootBinding interfaces. The bindings should instead sit on the standard androidx ViewBinding library: they should implement the androidx interface and use the library's child lookup. That way they behave like normal generated bindings and no longer depend on the app.util2 helpers.

CommonDialogBinding already implements ViewBinding, and the other bindings that import androidx.viewbinding.ViewBinding probably do too. Its bind method still resolves dialog_content, dialog_left_btn, dialog_right_btn and dialog_title through AppUtils.findChildView(id, rootView). The labelled missingId block breaks out on the first null and leaves id naming the missing view. The AppUtils dependency is the last non-standard piece in this file. The androidx library's ViewBindings.findChildViewById(rootView, id) does the same job, and generated bindings use it. Note that it takes its arguments in the opposite order, so I have to swap them at every call site and not just rename the method. I keep the casts, the order of checks and the break logic so the missing-view reporting stays as it is. I add the ViewBindings import and drop app.util2.AppUtils.

The same swap has to happen in the sibling bindings. Some of them also move off v1.ViewBinding, viewbinding.ViewBinding or app.viewbinding.RootBinding onto the androidx interface. NickNameBinding takes topPanel from com.appsflyer.R, which looks wrong, so I point it at the app's own R. After that I should check that nothing still needs AppUtils.findChildView or those custom interfaces. A test should confirm two things: bind succeeds when every required child is present, and when one is missing, the error names the first missing id.